Points are sent as a "lat,lng" string, but on a device with a comma-decimal locale, such as German, the numbers come out with decimal commas. The result cannot be parsed back. The output should always use decimal points and six decimals, whatever the device's locale.

pointToJSON builds its string with String.format("%f,%f", ...) and no Locale argument, so the JVM's default locale decides the decimal separator. Under Locale.GERMANY, 44.4583 prints as "44,458300". The comma between latitude and longitude then clashes with the decimal commas, and the string becomes "44,458300,-93,161600", which anything splitting on the comma will misread. The fix is to pass Locale.US explicitly. The format stays "%f", so the six-decimal output is unchanged. Any other String.format calls for wire values in this class probably need the same look.

The test sets Locale.getDefault to GERMANY and asserts the exact string "44.458300,-93.161600" for LatLng(44.4583, -93.1616). It restores the previous default in a finally block so other tests are not affected. I will fold this into the existing read-back test and rename it to pointsReadBackAndSend.